The add-people-to-group screen can crash while it builds its list. This happens when there are no recent chats or header rows before the contacts header or the empty-following marker goes in. The list should still show the contacts header and the "no following people" row without failing when earlier sections are missing.

In the view model, the contacts header goes at index 1 when the first entry of chatSearchUsersModels is a ChatFrequentUserModel, and at index 0 otherwise. The check calls get(0) without first making sure the list has anything in it, so an empty list throws an index error. The same problem shows up later. When chatUserModels is empty, a NoFollowingPeopleModel is inserted at a fixed index of 3. The comment assumes all three header rows are already there, but ArrayList.add throws whenever 3 is greater than the current size.

I'm keeping the existing placement logic and adding guards instead of restructuring how the sections are built. For the header, I check isEmpty() before calling get(0). For the marker, I clamp the index with Math.min(3, size), so it still lands at position 3 when the headers are all there and otherwise goes at the end. Tests should cover three cases. First, no recent chats and no contacts, where the list ends up holding just the header and marker. Second, only some of the header rows present. Third, the full case, where the marker still sits at index 3.